The adaptive layout helper `rememberRef` hands back a holder of a local type with an unclear name, `e_2`, and a bare field `a`. It should return the adaptive layout library's own ref holder type, so that code expecting that type can use the result. Behaviour must not change: one holder per composition slot, which keeps the first value it was given.

Right now `rememberRef` reads the remembered slot. When the slot is `Composer.Companion.getEmpty()`, it builds an `e_2` with a no-argument constructor, writes `value` into its field `a`, and stores it with `updateRememberedValue`. It then casts the slot to `e_2`. Its trace label names `androidx.compose.material3.adaptive.layout.internal.rememberRef`, so the holder should probably be that package's `RefHolder`, not a separate local class. I'll switch the import, the return type, the construction and the cast to `RefHolder`. Its constructor takes the initial value, so I pass `value` there. I also keep a `setValue(value)` call, which matches how the old code assigned the field. Together they are redundant but harmless.

The first value must still stick. Only the empty-slot branch touches the value, so later calls return the same holder and leave its contents alone. Callers that read `e_2.a` directly will need to move to `RefHolder`'s accessor, and I still need to check where they are. I should also confirm that `RefHolder`'s constructor and `setValue` can be called from this Java code. A test should check three things: two recompositions get back the identical holder, the holder still carries the first value after a new value is passed, and trace start and end stay balanced.